The make-bid screen gets the job's time and car type wrong, and it fails silently on some errors. When a past job is reused, the car type is displayed but the bid does not carry it. A pickup time picked in the time dialog always ends up at minute 30, and one formatted time is moved 30 minutes later than the user chose. When the bid request gets no usable response, or the reply cannot be parsed, nothing is shown. Bids must carry exactly what the user sees, and failures must be reported.

In the time picker callback, the code stores `selectedMinute` in `minute`. It then calls `calendar.set(Calendar.MINUTE, +30)`, which sets the minute field to 30 instead of adding anything. The fix is to set it to `selectedMinute`. I should not turn it into an `add`, because the user expects to see the time they picked. The same applies where `myTime` is parsed and then `cal.add(Calendar.MINUTE, +30)` runs before formatting. Dropping that shift makes the formatted time equal the parsed one. Other places may still depend on a 30-minute offset, and that needs a look.

When a history job is reused, the code resolves `txtCarType` from `selectedCustomerHistoryVo.getCarType()` but leaves `getFilterCarId` as it was. A bid sent without reselecting a car then probably carries a stale or empty id. I'll assign it from the same value.

`Bug_Repoter` is built with `activity` in `onCreate` before `init()` runs. That field is probably not assigned yet, so I'll pass `this`, as the sibling activities do. In the bid response handler, the outer check's failure path is silent. It should show the `no_internet_connection` string, and a `JSONException` should show an error dialog instead of only printing a stack trace.

Tests should cover three things. Picking a time such as 10:15 must send 10:15, not 10:30 or 10:45. A reused job must post its car type id. An empty or malformed response must show a dialog.